On the ingredient screen, the unit dropdown only picks up its selected unit when the view model is first bound. If the view model later changes the selected unit, for example after the ingredient's data loads or a default unit is chosen, the dropdown keeps showing the old selection. The dropdown should follow the view model's selected unit all the time, the same way the unit list, name and kcal fields already follow their data. Otherwise the screen can show one unit while the view model holds another.

Right now the ingredient binding tracks eight LiveData sources: toolbar menu, progress visibility, exception, content visibility, headline, name, units and kcal. Each has its own dirty bit from 0x1 to 0x80. The view model has 0x100 and invalidate-all has 0x200. `selectedUnitData` is read from the view model inside a block guarded by 0x300, so it runs only when the view model itself is set or everything is invalidated. It is then handed to `getLabeledDropdownBindings().setSelectedItem` together with the other one-shot setters: navigation click, menu listener, error action and amount validator. Nothing registers it as an observed field, so a later value change never marks the binding dirty and never calls the adapter again.

The cause is that `selectedUnitData` is treated like a static property of the view model, not like the observable it is. The fix is to make it a ninth observed field, field id 8, with its own dirty bit at 0x100. That moves the view model bit to 0x200 and the invalidate-all bit to 0x400. The base constructor has to be told there are 9 observables, not 8. `invalidateAll` and `setViewModel` have to use the new bits. `onFieldChange` needs a case 8 that sets 0x100 when the MutableLiveData emits. Every mask in `executeBindings` has to be remapped: the old 0x3xx groups become 0x6xx, the outer guard grows from 0x3ff to 0x7ff, and the save button's click listener moves to 0x400. The flag-mapping comment at the bottom should list the new layout so the next reader can check the masks.

I could have left the adapter call in the shared 0x300 block and only added a listener. That would make the dirty bit pointless, because the other setters in that block don't depend on the selected unit. So the selected-unit read gets its own guard, 0x700, which covers its own bit, the view model and invalidate-all. Inside that guard `updateLiveDataRegistration(8, viewModelSelectedUnitData)` is called. The `setSelectedItem` call moves out of the shared block into its own 0x700 block. Then a unit change re-runs only that adapter and not the toolbar, error view and validator setters. The adapter still receives the LiveData object itself, not its value. I am not changing that contract here.

Edge cases: when the view model is null, `viewModelSelectedUnitData` stays null and the registration call gets null. That should drop any earlier observer, not leak it. When the view model is swapped, the registration has to move to the new instance's LiveData. The adapter now runs on every emission. If it writes back into the same MutableLiveData when the user picks an item, it could trigger itself again. Whether it guards against an unchanged value still needs a look before I rely on this.

This belongs with the matching changes on the other logging screens. The quick-kcal binding gets the same treatment for `selectedMealData`. The layout expression and the view model getter's type probably change together with it so the generator emits an observed MutableLiveData. Those files should be regenerated as a set, not edited by hand one at a time.

A test should bind a view model and then post a new value to `selectedUnitData` after binding. It should check that the dropdown shows that unit after pending bindings run. It should also check that replacing the view model moves observation to the new LiveData, and that updates from the old one no longer reach the view. It should confirm that a change to the selected unit does not reset the amount validator or the toolbar listeners.